The local variable holding the SAX parser in the match-list loader is misspelled as `xmlReadet`. This makes the parsing code harder to read and search. It should be renamed to `xmlReader` wherever it appears, with no change to how the waiting-players list is loaded.

In the loading method, a SAXParserFactory reader is created and stored in `xmlReadet`. Namespace awareness is then turned on for it, because MatchListHandler matches on localName. A MatchListHandler over a fresh GameConfig.waitingPlayers list is attached, and the buffered text is parsed. The misspelling is only a typo. It has no effect on behaviour, but it makes a search for "xmlReader" miss this code. LocalMatchListThread carries the same misspelled local in its parsing block, so I am renaming it there too, to keep the two paths consistent. The same pass also does a similar cleanup in MatchDesk, renaming `dormer` to `menuBar` and `recycle2` to `recycleFrames`.

In the match-list loader this is purely a local rename. I am leaving the order of operations alone: feature setting, clearing the old list, content handler, parse, and then removeNewlineTags. Since nothing is observable from outside, a compile plus the existing match-list parsing check is enough. A test, if any, should confirm that waitingPlayers still fills in from a sample document.